The ticket screen works out the comment thread itself: each time it draws, it filters the ticket's comments, groups the answers under their parents and computes each comment's depth. That logic sits in a private helper in the UI. It cannot be checked or reused apart from the screen, and it runs again on every recomposition. The ticket's view model should supply the comments already in thread order, each with its depth. The screen should only draw them, indented by level, with their file buttons as before. It still needs the ticket detail for its other fields.

Today `TicketScreen` reads `ticket.ticketFlow` as a `TicketDetail?` and then builds the thread inline. It keeps only the `TicketDetailComment` entries and passes them to the private `thread` function. That function groups comments by `answerToComment`, but only when the id matches a comment in the list; otherwise the comment goes under the empty root key. It then walks the groups from that root, so each top-level comment is followed by its answers at increasing levels. Answers to missing comments therefore come out as top-level comments, and within each group the incoming list order is kept. A comment whose parent chain never reaches the root, such as one answering itself, is never visited and silently drops out.

I want that walk out of the composable and in the view model. There it can be computed once per change of the ticket and tested without drawing anything. This also matches how categories are handled: a `toNodes` extension turns the flat list into depth-tagged nodes. So the screen will read a list of `CommentNode` values, each holding `comment` and `level`. It will iterate that list, treating a null as empty, and indent by `level` as before. The message line and the per-file buttons stay as they are.

This needs a rename on the view model side. `ticketFlow` becomes the flow of comment nodes, and the raw `TicketDetail` moves to `sourceFlow`, which the screen still reads for everything else. I still need to check every other reader of `ticketFlow` so none of them expect a `TicketDetail` from it any more. The threading in the view model should keep today's rules. Orphaned answers go to level 0, and comments keep their original order instead of being sorted by name the way categories are. I should also decide what to do about comments in a cycle rather than just dropping them without a word.

A test should build a ticket with a top-level comment, an answer, an answer to that answer, and an answer to a missing comment. It should then assert the exact order and levels the view model emits. On screen, it should check that the indentation by level still appears and that file buttons still show under the right comment.